The native ad adapters no longer build against the current AdWhirl rendering contract: `AdWhirlAdRendering.render` is now expected to draw into the container and return nothing. The Epom custom event still returns a View and still uses the old placeholder helper. When Epom fails, it should show the same upgrade banner the AdMob and Flurry adapters show, so failed slots look the same across networks.

Right now NativeEpomCustomEvent has two anonymous `AdWhirlAdRendering` implementations, and both override `render(ViewGroup)` returning a View. The success renderer inflates the ad view, hides the CTA and rating, adds it to `adWwhirLayout`, and then returns it. The failure renderer returns whatever `PlaceholderRenderer.createPlaceholder` builds. The interface is moving to a `void render(ViewGroup)` contract, which the Flurry and AdMob adapters already follow. Because of that, these overrides probably won't compile. Nothing in this class reads the returned view anyway, because the renderer attaches the view itself.

For the success path, I only change the return type to void and drop the trailing `return view`. The `addView` call already puts the ad on screen. For the failure path, I could keep the placeholder helper and just throw away its return value, but the other adapters are converging on `AdBanners.showUpgradeBanner(container)`. So I switch the import to `com.jalnetor.nativeads.AdBanners` and call that instead, which keeps failed slots visually consistent. The Millennial, MoPub, MobFox, AvoCarrot and old Flurry adapters need the same signature change. I still need to check whether any other caller of `render` relies on a returned View. A test should check that on failure the layout ends up containing the upgrade banner, and that on success exactly one ad view is added, with the CTA and rating hidden.